The picture-item restart lambdas and their Composable wrappers use a project-local UnitValue type where Kotlin's own Unit belongs. That mismatch keeps these classes from lining up with Kotlin function types and the Compose restart signatures. Restart paths should return Kotlin Unit throughout.

Right now PictureItemUpdater's invoke method holds the result of PictureItemKt.PictureItemContentEntry in a UnitValue local. The same UnitValue type shows up in related places. It is the return type of the restart entry points in SinglePictureKt and MultiplePictureKt. It fills the second type argument of the UnaryFunction callback parameters, such as onValueChange. It is also what the Internal helpers hand back as UnitValue.INSTANCE. Since these are Compose restart hooks and value-change callbacks, the natural type is kotlin.Unit. Keeping a parallel UnitValue means every callback crossing into Kotlin code has a type that does not match Function1<String, Unit>.

My plan is to use kotlin.Unit directly and not add an adapter between the two types. An adapter would only preserve the split. Every declaration site and every caller has to switch in the same pass. That covers the entry functions, the Internal helpers, the callback signatures, and each restart lambda, including PictureItemUpdater, SinglePictureCallback and DragHandleBlock. If any of them lag, the restart assignments no longer type-check. PictureItemContentEntry probably needs its return type moved to Unit too, and I should check that. A test should drive a restart through one of these lambdas and assert that the returned value is Unit.INSTANCE.